The main activity ignores the intents it is supposed to act on. Sending OPEN_CONTENT, SHOW_CAPTURE_RESULT, OPEN_MANUAL_EDITOR or OPEN_HOME does nothing: no content opens, no capture result shows, the manual editor does not launch, and home is not refreshed. Notifications, the overlay and other entry points rely on these actions, so each one should reach its handler again.

The handler switches on action.hashCode(), and inside each case it confirms the match with action.equals(...) on the full "com.soltarex.app.action.…" string. The integer case labels are meant to be the String.hashCode() values of those literals. They do not match, so the switch never enters any of the four branches, and the equals checks that follow are never reached. The fix is to recompute the hash of each of the four action strings and put the correct value on its case. I could rewrite the dispatch as a chain of string comparisons, but keeping the hash switch and correcting the constants changes the least. The equals guards already cover hash collisions.

Nothing else in the branch bodies needs to change. The extras are still read under "com.soltarex.app.extra.…" keys, and a missing content id still drops the intent. The tests should launch MainActivity once for each action, supplying the required extras, and assert that the matching state flow receives a value. For OPEN_HOME, two requests in a row should each produce a fresh UUID.